ElementSequence, a core sequence type, depends on app.layout2.common.StringComparisons just to get the default comparison mode for indexOf and indexOfFrom. Core code should not reach into the layout layer. Text searches should keep their current results while that dependency goes away.

ElementSequence.indexOf and indexOfFrom pass getText(), the search value, and for indexOfFrom the start index to StringUtils2.indexOfMode and indexOfFromMode. The comparison mode comes from StringComparisons.DEFAULT_MODE in app.layout2.common. That constant is the only thing tying this class to the layout layer. Other layout classes have their own mode constants scattered about, such as StringComparison.SEARCH_MODE and StringComparison.ORDINAL, plus a separate StringIndex helper.

I'll take the modes from a single core holder, SequenceConstants, and read DEFAULT_MODE from it in both methods. I'm not adding a local constant here, because SpanMatcher, FormatDetector2, RtfDocumentVisitor and XhtmlEntityResolver are moving to the same holder. That way there is one source for modes. The main risk is a changed value: SequenceConstants.DEFAULT_MODE must equal the old StringComparisons.DEFAULT_MODE, and I still need to confirm that. A test should pin down that indexOf and indexOfFrom return the same positions as before, including when nothing matches and when searching from a non-zero start index.